The static accessor on Data that returns the stored unlock pattern is misspelled `istance`. A misspelled name is easy to mistype and hard to search for. It should be spelled `instance` everywhere it is called, including PatronTest. The CodigoActivity field `bt_fotgot` has the same kind of typo and should read `bt_forgot`.

Today `Data.istance(Context)` reads the PATRON preference, Base64-decodes it and wraps it in a new Data object, giving an empty pattern when nothing is stored. Callers reach it under the misspelled name: PatronActivity does so in setup and again after `Data.savePattern`, CodigoActivity in its pattern setup, and PatronTest calls it in two assertions. I am renaming the method itself rather than adding a correctly spelled alias. An alias would keep two names for one thing. The callers probably all live inside this app, though I should still search the project for any other `istance` references before renaming.

Every call site has to change in the same step, or the build breaks. The behaviour stays the same. While I am in these classes I will also fix the `bt_fotgot` field so it matches the `R.id.bt_forgot` view id it is bound to. I will also inline the one-use `primeravezz` local in `onBackPressed`, which leaves its logic unchanged. The existing PatronTest assertions already cover the result: the saved pattern equals ESE, and it is empty after a mismatch. They only need the new name.